Images that fail to load never get a second chance. A corrupt file in the cache directory is not reliably cleaned up, and when a network download fails or decodes to nothing, the URL stays marked as in progress, so later requests for the same image are skipped. Failed loads should leave nothing behind so a retry can succeed.

When the cached file at filePath fails to decode, the current code calls IOManager.deleteRoomFile(key). That deletes by key, not by the path that just failed, and I probably can't count on it removing that exact file. Deleting new File(filePath) directly targets the broken file. In the download thread, a bitmap that fails to decode gets file.deleteOnExit(). On Android the process rarely exits cleanly, so the corrupt file lingers and will be read again next time. It should be deleted right away.

The bigger problem is mUrlCache. It probably holds URLs with a download in flight. The success path presumably clears the entry inside the posted runnable, but an IOException or a null decode returns early and leaves the entry there, which blocks retries. I'll track a loaded flag that is set only after a successful decode. In finally, if the flag is unset, I'll post a removal of imageUrl through handler, so the map is touched on the same thread as the success path and I avoid adding synchronization. A test should check that after a failed download or a corrupt file, a second request starts a new fetch.